A registered attendee who pastes their register/join link on the webinar launch screen already reaches the webinar's join with its session. What happens after that has no check at all. Nothing verifies that the webinar's join screen then joins the session with the registrant's key and shows the webinar's questions. I want a test that covers this path end to end: create a webinar session, post a question to it, join it as a registrant, and confirm the join screen lists the question with who asked it. Without that test, a regression in that step would go unnoticed.

The existing test class covers one thing, job 29. A pasted register/join link on WebinarLaunchActivity starts WebinarJoinDeeplinkActivity with the link's sessionId swapped for the real meeting key. The flow stops there. What WebinarJoinActivity does next is untested, both the join with the registrant's key and the listing of the webinar's questions (job 31). I'll add a second test to the same class and widen the class doc comment to say it covers both jobs.

I want the test to use the real server calls as far as I can, not mocks. First it creates a session of type webinar through HttpClient.postJsonStrict on MeetingApiUtils.getSessionUrl() and reads the meetingKey. Then it posts a question, "Slides?", to the session's question.json endpoint under ChatServiceProvider.getBaseUrl(). Running the whole deeplink activity just to get its side effects would be fragile. So I'll set those effects up directly. WebinarJoinDeeplinkActivity probably keeps the registrant's key in MeetingPrefs.registerKey, so I'll put "r1" there through PreferenceStore. I'll also fetch the MeetingDetails the launcher's join would have fetched, using MeetingApiUtils.fetchMeetingDetails. With those in place, I'll build a WebinarLaunchActivity and call ScheduleRepository.getWebinarDetail with those details, then wait for its callback.

After that I build WebinarJoinActivity and wait until its questions map holds "q1". The assertion then reads the webinarQuestions TextView and expects exactly "Q: Slides? (attendee)". That pins down three things: the question came back from the server, it was keyed as the first question, and it is rendered with the asker's role. I'm assuming the activity exposes questions and that the layout has R.id.webinarQuestions. If either doesn't hold, I'll check the activity and adjust the test to match.

There is one side effect to clean up. The webinar join seems to point ApiClientHolder's domain at this test's server. If that isn't reset, later tests in the suite would send their meeting calls to the wrong place. So the @After hook, which already clears MeetingJoiner.dialog, will also call ApiClientHolder.updateDomain("", ""). The callbacks turn a null body into "{}", and await holds the test until each value is set, which keeps the async steps in order. The new imports include TextView, MeetingPrefs, ApiClientHolder, ChatServiceProvider, R, MeetingDetails, WebinarJoinActivity, PreferenceStore and ScheduleRepository. No production code changes.